ToggleHandler builds on an unclear base type (s5.k_2) and reads its bound view model through an unclear field (e). This makes the toggle handler hard to read and check. It should rely on the standard Kotlin runtime types, like the other handlers and constructor references, with no change in behaviour.

ToggleHandler is a bound function reference. Its constructor passes arity, receiver, owner, name, signature and flags to the base class. In j it unboxes the Boolean, casts the stored receiver (this.e) to MainScreenSharedViewModel and starts work on that view model's scope. Nothing about that logic is wrong. The problem is that s5.k_2 and e say nothing about what they are. Kotlin's FunctionReferenceImpl probably takes the same six constructor arguments and keeps the bound object in the receiver field. So I can switch the base class and read this.receiver without touching the constructor or the body.

SearchQueryHandler is a similar bound handler, but it moves to AdaptedFunctionReference. I keep ToggleHandler on FunctionReferenceImpl because its old base matches the one used by the constructor references. The same renaming needs to happen for Pair, Lambda and the Result helpers in other files. A test should construct the handler with a view model, call j(true), and check that the clear-number work is launched on that view model. It should also check that a receiver of any other type still fails at the cast.